The colour-profile byte reader in the crypto2 package cannot be used: it has no constructor that accepts the bytes, and every read method throws UnsupportedOperationException and returns an untyped generic. Profile tags such as sampled and parametric curves therefore cannot be parsed. It should read big-endian bytes, 16-bit and 32-bit unsigned values, arrays of 32-bit values and signed 15.16 fixed-point arrays from a byte array. It also needs a position that can be read and moved, with bounds checks, so that the tag readers work.

Today ByteReader is a shell. It has no state and no constructor taking data. readUInt32, readByte, readUInt16, readUInt32Array, readFixedArray and getPosition each declare a generic return type R and throw UnsupportedOperationException, and seek does nothing except throw. The curve tag readers need concrete types. The sampled curve reads a signature and a count with readUInt32, then 16-bit entries. The parametric curve reads a function type with readUInt16 and its parameters with readFixedArray.

I will hold a final byte array and an int position. readByte checks the position against the length before it advances. readUInt16 builds from two bytes, big-endian, masking each with 0xFF. readUInt32 combines two readUInt16 results into a long so that the unsigned value is kept. readUInt32Array and readFixedArray loop over a count. The fixed value casts the 32-bit value to int before dividing by 65536, so negative 15.16 values stay negative. getPosition returns a long to match seek(long). seek rejects offsets below 0 or above the length, so seeking exactly to the end is allowed. A read past the end throws IndexOutOfBoundsException rather than returning garbage.

Callers that depended on the generic returns probably need a look, because they now get int, long, byte, long[] or float[]. Tests should pin big-endian order and the unsigned results for 0xFFFF and 0xFFFFFFFF. They should also check that 0xFFFF0000 reads as fixed -1.0, that reading at the end throws, and that seek accepts the length but rejects the length plus one or any negative offset.